Several editor classes carry duplicate fields that mirror existing ones under different names so that certain observers can read them. Examples are FilterItem.id mirroring itemId, and EffectsModel's enabled, inProgress and toolName. The duplicates clutter the models and can drift. Observers should read the canonical fields, and the aliases should go.

Right now FilterItem stores itemId and also copies it into a public final id field. The only stated reason is that the adjust slider's observer reads that name. The same pattern shows up elsewhere. EffectsModel mirrors eraserEnabled, applyEffectInProgress and selectedEffectId as enabled, inProgress and toolName. ViewEvent.ShowToolbar mirrors effectId as item, and the scroll event mirrors smoothScroll and delayMillis as smooth and delayMs. Every constructor has to remember to fill the alias, and the copy helpers could leave it out of step.

Keeping the aliases and documenting them would preserve the problem. Pointing the readers at the real fields removes it: SliderEventObserver should use itemId, and EffectsModelObserver should use the original names. The settings observer's colorControl.setting and textControl.setting reads also move, to colorItem and textItem. I still need to grep for any other readers of id, smooth, delayMs or item, probably in the panel event observer. A test should check that adjusting the slider sends ApplyAdjustFilter keyed by the selected item's itemId, and that the committed value lands in filterSettings under that same key.